The collector that watches visible list items, and keeps at most one viewed-report job per item index, is written against types with unclear names. Its collector interface, scope, job, launch call, unit value and list helper all use these names instead of the standard Kotlin and kotlinx.coroutines API. This makes the code hard to read and review, and it does not line up with the library everyone else uses. I want the class expressed purely in terms of the standard coroutine, flow and collection APIs. Its behaviour must stay exactly the same, and its sibling collectors and actions should get the same treatment.

Right now LazyItemsCollector implements kotlinx.coroutines.flow.j and holds its scope as kotlinx.coroutines.w. It starts each report job through kotlinx.coroutines.z_2.w(scope, null, null, block, 3) and casts stored jobs to kotlinx.coroutines.c1_2 before calling cancel(null). It sizes the index list with kotlin.collections.y_2.i0 and returns core.UnitValue.INSTANCE. None of these names tells a reader what the call means. The trailing 3, alongside two nulls, is the worst case: it is unclear without outside knowledge, and it probably flags the context and start arguments as defaulted.

The logic itself is fine and I want to keep it as it is. For each visible item, if its index is not in seenIndices and jobs has no entry for it, a ReportItemViewedCoroutine is launched and stored under that index. Then the visible indices are collected, and every stored job whose index is no longer visible is cancelled and removed. The comment's example still has to hold after the rename. If the visible indices are 3, 4 and 5 and jobs exist for 2 and 3, then 4 and 5 start (if not yet seen) and the job for 2 is cancelled.

I am mapping each unclear name to its standard counterpart. The collector interface becomes FlowCollector, the scope becomes CoroutineScope, the stored job is cast to Job, and the size helper becomes CollectionsKt.collectionSizeOrDefault. The return value becomes kotlin.Unit.INSTANCE, and Continuation comes from kotlin.coroutines. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep passing nulls with a mask through some defaulting helper, but explicit defaults say what the job runs with and drop the magic number. The constructor's scope parameter type changes to match the field.

The same renaming applies elsewhere, so the project stays consistent. PagingCountCollector gets the same launch form and a Continuation parameter, and returns kotlin.Unit. RssUpdateCollector moves to FlowCollector, CollectionsKt and KProperty. PublishLoginAction moves to Function0, StringsKt.replace and isBlank, and the same launch form. Anything else that still refers to the old collector interface, scope or unit types probably needs a look too, because the collector's type signature changes. The emit method in this class probably takes the continuation type as well, so it has to use kotlin.coroutines.Continuation.

A test should confirm that behaviour is unchanged. Emitting a visible set should launch exactly one job per unseen, unjobbed index. A second emission of the same set must not launch a duplicate. An index already in seenIndices must not be relaunched. When an index drops out of view, its job must be cancelled and removed from the jobs map, so that a later reappearance can start a fresh job unless that index was seen. The test should also check that emit returns Unit.INSTANCE.